Opening a chat from the strange-letters list crashes when the sender has no head image, because the avatar is null. The chat should still open, with the sender's name and no picture, so that users can reply to senders who never set an avatar.

When a letter is tapped, the template in ActivityStrangeLettersTpl builds a UserInfo for the sender in two places. One is cached through SealAppContext.setUserInfo. The other is returned by the RongIM.UserInfoProvider, which answers only for bean.getId() and returns null for everyone else. Both places pass bean.getHeadimage() straight to Uri.parse. When the server sends no head image, that value is null and Uri.parse throws, so the tap fails before the conversation opens.

I'll fall back to an empty string in both places, which fits the null-to-"" style already used for nickname and topic in the other templates. It gives an empty Uri instead of a crash. Building the UserInfo with a null Uri would be the other choice, but whether the Rong code tolerates a null portrait still needs a look, and an empty Uri seems the smaller risk. Both call sites have to change together, or the provider path still crashes later. A test should bind a bean whose headimage is null, open the chat, and check that the cached UserInfo and the provider's result both carry the nickname and an empty portrait Uri.